After a mobile note is saved, its new ID, leave time and header are looked up again by matching the note text. Today a note whose text contains % or _ can match a different note. The lookup should match the exact body and return the newest such note.

Right now getNewNoteInfo finds the just-saved note by NOTETAKERID, UNITID and NOTE LIKE CAST(:body AS text). Because the body is the pattern, any % or _ typed by the user acts as a wildcard. TOP 1 also has no ORDER BY, so when several notes qualify, which row comes back is arbitrary. The inner join on CallNoteHeaders also drops notes whose TITLE has no header row. That is unchanged, and the comment should keep saying so. I could escape the wildcards, but an exact comparison states the intent directly. NOTE is probably a legacy text-type column, so I cast both sides to nvarchar(max) and compare with =. I add ORDER BY NOTEID DESC so the newest identical note wins.

The same lookup in CallNotesRepository, both the logged string and the real query, needs the same equality. It keeps its ORDER BY NOTELEAVETIME DESC. A test should insert a body with % and _ next to a note that the old pattern would have matched, and check that the right NOTEID comes back. It should also check that when two notes have identical bodies, the newest one wins.